The analytics tracker exposes two names for the same click event: logEvent3, which only forwards to logClickEvent. The ghost and hint code logs through the alias. That extra indirection should go, and usage logging should keep sending the same events.

Right now, when a ghost or a hint is used, DispatchRunnable decrements the stored count, saves it with apply(), and then calls analytics.logEvent3 with "Ghost"/"Used" or "Hint"/"Used". In AnalyticsTracker2, logEvent3 is a one-line wrapper around logClickEvent. Its comment says it exists under "the name the hint and ad code use". The wrapper adds nothing, and its name says nothing about what it logs. I'm removing it and calling logClickEvent directly at both sites. Renaming logEvent3 would leave two identical methods, so it isn't the better option.

The category and action strings stay as they are, so the analytics output should not change. Once logEvent3 is deleted from AnalyticsTracker2, any caller still using it will fail to compile. The comment mentions ad code, so I need to search the whole project for remaining callers. A test should check that using a hint or a ghost still records exactly one click event with the same category and action.